When the photo page is opened through its route, it ignores the parameters the caller passes. The entry source, entry method, entry type and extra params such as sub_enter_from all come through empty. Tracking then reports blank enter_from and enter_method values, the photo_enter_method_for_tracker value sent onward is just "+", and the view model gets no tracker source. The page should read the scheme model that the route actually delivers, so that every entry point is attributed correctly in analytics and in the parameters handed to later pages.

PhotoActivity gets its scheme model lazily through SchemeModelProvider. The provider reads the "param_schema_model" parcelable from the intent extras and keeps it only if it is a PhotoSearchSchemeModel. Otherwise it falls back to the schemeModel passed to its constructor, and the activity passes null there. Every later read goes through that one property: enterFrom, enterMethod, enterType, and schemaExtraParams for "sub_enter_from". Every read uses a safe call, so a failed cast never crashes. It quietly turns each value into "" or null instead.

That quiet failure is the problem. The route that opens this page delivers a PhotoSchemeModel, not a PhotoSearchSchemeModel. So the `is` check in the provider and the `as?` cast in the lazy property both fail, and schemeModel is always null. The tracking fields, viewModel.enterMethod, enterType, trackerSource, and the photo_enter_method_for_tracker string built in two places are all blank for every entry.

I could accept both types in the provider, or map one model onto the other. But the activity only ever receives the route's PhotoSchemeModel, and both alternatives keep a second type alive that nothing sends here. Switching the property type, the cast and the provider's `is` check to PhotoSchemeModel keeps one source of truth. Any other parcelable, or a missing intent or extras, still falls back to the constructor value as before. I'll update the provider's comment to name the route's model.

The two models do not share every field shape. On PhotoSchemeModel, enterMethod is probably a plain nullable string rather than a wrapper with a value. So every `enterMethod?.value` becomes `enterMethod`, still defaulting to "" where a string is built. That covers the page name and tracking setup, viewModel.trackerSource, and both places that build photo_enter_method_for_tracker. enterFrom still reads through `.value`, and enterType through `.name`. I still need to confirm that PhotoSchemeModel exposes enterFrom, enterType and schemaExtraParams with those shapes. If it does, those reads stay as they are. I'll add the PhotoSchemeModel import. The PhotoSearchSchemeModel import may still be used elsewhere in the file, so I'll check before touching it.

Some edge cases stay the same. If the route sends no model at all, schemeModel is still null and every field keeps its "" or null fallback, so nothing new can throw. If enterMethod is null but enterFrom is set, the combined tracker string becomes the enterFrom value followed by "+", which is the same joining as today. Only the inputs change, because the model now actually resolves.

A test should open PhotoActivity with a PhotoSchemeModel in "param_schema_model" carrying known enterFrom and enterMethod values. It should then assert that viewModel.enterMethod equals the enterFrom value and that viewModel.trackerSource equals the enterMethod string. It should also check that the schemaExtraParams passed onward contain photo_enter_method_for_tracker as the two joined with "+". A second case with an unrelated parcelable in the extra should confirm the fallback still gives null fields and no crash.